The test for the header menu button calls performClick on the button, and that does not match how a user actually hits it. If the ribbon menu or some overlay catches or misroutes touches, a real tap could land on the wrong view. It could start an activity or fail to toggle the menu, and the test would still pass. The test should tap the button the way a finger does, through the window, and it should confirm that toggling the menu does not launch anything.

Right now the menu-button test finds header_menu_btn and calls performClick on it twice. It asserts that the RibbonMenuView goes visible and then hidden. performClick goes straight to the button's listener and skips touch dispatch. So anything that sits between the screen and the button never gets exercised: the slide menu overlaying the header, an intercepting parent, or a list item under the same spot. A bug where the tap goes to the wrong view would go unnoticed.

I want a small helper in the test class that taps a view the way the screen does. It uses getLocationInWindow plus half the view's width and height to find the view's centre in window coordinates. It builds ACTION_DOWN and ACTION_UP MotionEvents at that point with SystemClock.uptimeMillis as the time. It sends both to the decor view's dispatchTouchEvent and then calls idle() so posted work runs. I prefer this over calling onTouchEvent on the button, because that would again skip the hierarchy that might steal the event. Tapping the centre also assumes the view is laid out with non-zero size under Robolectric, which probably holds once the activity has started.

Both performClick calls in this test become taps. After the second tap closes the menu, I also assert that getNextStartedActivity is null. That pins down that the taps only toggled the menu and did not fall through to something that starts an activity. The keyboard-menu part of the test stays as it is.